The conversation screen can break when its presenter is not a ConversationPresenter, for example one already set before creation. Resuming or pausing then fails instead of just marking the conversation visible. Swarm conversations opened from a link also resolve wrongly. The export menu should keep working.

Today `setVisible` lives only on ConversationPresenter, so ExportPresenter casts `presenter` to ConversationPresenter in `onResume` and `onPause`. That cast fails whenever the fragment holds some other Navigator2, such as a presenter set before `onCreate`, whose setup would then be overwritten. I move `setVisible` up into Navigator2 with the same body: it returns early when no conversation is open, sets `visible`, and pushes the conversation onto `runtime.stateUpdates` when it becomes visible. ExportPresenter can then call it without a cast. This works only if `conversation` and `conversationFacade` are reachable from Navigator2, which probably means they already sit on it or its base. That still needs a look.

The alternative, keeping the cast behind an instanceof check in the lifecycle methods, would silently drop visibility for other navigators. In the fragment, `onCreate` returns early when a presenter already exists, and `onViewCreated` checks the type before it calls `init`. ConversationActivity also has to turn a raw address into a swarm URI when the account has a swarm of that id. A test should click the export menu item and check that a chooser starts whose shared text is the conversation URI.